In the Wubi search, an empty query clears the pinyin search bar instead of the Wubi one, so the Wubi bar keeps its stale state while another tab is reset. The Wubi empty-query path should reset its own bar. The onSearch boolean's name should also say what it means.

Right now WubiSearchListener resets host.pinyinSearchBar in two places: in onEmptyQuery, and in the else branch of onSearch when the text is empty. Both then show the "请输入要搜索内容！" dialog. The listener probably started as a copy of the pinyin one, and the bar reference was never switched. So an empty Wubi search leaves the Wubi bar as it was and resets an unrelated bar. The fix is to point both calls at host.wubiSearchBar. I'm not merging the two empty-text paths into one, because that would change behavior and this is only a reference fix. A test should check that an empty Wubi query resets wubiSearchBar, leaves pinyinSearchBar alone, and still shows the dialog.

The second parameter of onSearch has no single name across the listeners: exactMatch here and in HanziSearchListener, and locale, isEmpty or value elsewhere. None of those names says what the flag is. Going by the interface's intent, it probably tells whether the search came from the keyboard, and nothing here reads it, so I'm renaming it fromKeyboard. I'll do the same in HanziSearchListener, WordSearchBarListener, SearchListener, StorySearchListener and SearchInputListener so the naming is consistent. The SearchBarListener declaration and its caller still need a look to confirm that meaning.